When the dictionary's second screen is torn down, it stops and shuts down text-to-speech, but the SQLite database it opened for the word list and autocomplete stays open. The activity should release its database handle when it is destroyed. Otherwise each time the screen is recreated, another connection is leaked, which wastes resources and can trigger leak warnings. A test should confirm that the handle is closed after destruction.

SecondActivity keeps a database field. The word list and the AutoCompleteTextView are filled from that database. Its onDestroy only deals with tts, calling stop and shutdown before super.onDestroy(), so the database is never closed. The fix is to call database.close() in onDestroy, after the tts cleanup and before super.onDestroy(). I am choosing onDestroy over onPause or onStop because the adapters probably still read from that database while the activity is alive in the background. Closing it earlier would break the list when the user comes back, and reopening it in onResume is more change than this needs. I still need to check where database is assigned, whether it can be null in onDestroy, and whether a cursor-backed adapter needs closing as well.

For the test, I am extending the existing start-lists-every-row test. It will build the activity through an ActivityController, so I keep a handle for teardown, then check the ListView and Autocomplete adapters against SHIPPED as before. After that it drives pause, stop and destroy. Then it reads the private database field with ReflectionHelpers.getField, casts it to SQLiteDatabase and asserts that isOpen() is false. This pins down that the lifecycle really closes the handle, not only that data loads.